The code that picks a random default PDF name builds the name string twice: once to check whether the file exists and again to store it. Those two copies could drift apart. The name should be built in one place, with the same collision-avoiding behaviour.

Right now the loop draws a number with new Random().nextInt(10000) into a local `random`. It tests whether mHomePath + "MyPDF_H" + random + ".pdf" exists and redraws if it does. After the loop it builds "MyPDF_H" + random again for preFillName. The prefix appears twice. If someone changes one copy and not the other, the existence check would test a different name than the one passed to setOutFileName, and an earlier PDF could be overwritten, which the comment says must not happen.

I'll drop the `random` local and assign preFillName inside the do/while, then check mHomePath + preFillName + ".pdf". The check and the stored name then come from one value. Behaviour stays the same: the same range, the same redraw on collision, and preFillName still feeds setOutFileName. It also keeps the same name that reCreatePdf reuses. A test can stub an existing MyPDF_H file and confirm the chosen name's file did not exist beforehand.